The adapter code that applies a newly picked set of background images and photo frames no longer type-checks when it hands those lists to the widget renderer. The renderer needs to receive the paths and frame packages so both previews redraw with the new images.

When the paths change, this block gathers the background image paths into imagePaths and the frame packages into sourcePaths. It stores them on activity.preset as bgPaths and frames, passes them to renderer.putImagePaths and renderer.setFramePackages, and then rebinds the 2x2 and 4x2 previews. The lists are probably declared with a looser element type than the renderer methods take, for example a raw or Any-typed list. Related code elsewhere, such as DispatchTask's icon package list, is also moving to raw List, but that list goes to onIconsLoaded, not to the renderer.

The smallest fix is to cast at the two call sites, to List<String> and to List<PhotoFramePackage>, and leave the preset assignments alone, since those fields probably still accept the loose lists. Retyping the collections at their source would touch more code. These casts are unchecked: a wrong element would only fail later, when the renderer reads it. A test should confirm that after a pick the renderer receives the same paths and frames stored on the preset, and that both previews are rebound.